The list factory's search setup no longer compiles, because each DBSearch gets a list of String where it now expects a list of Object. The search-enabled list views need to build again and keep working, with the same behaviour as before.

In updateNewSearch, one DBSearch is built per search field. Each gets the field, Integer.MAX_VALUE as a limit, the resolved view field at the same index from forz, and the returned fields for that index if returnedFields is not null. The fifth argument is a fresh empty ArrayList<String>. The DBSearch constructor probably takes a List<Object> for that argument now, probably so it can hold non-string values. Java generics are invariant, so a List<String> no longer fits. Widening to a wildcard would be the wrong fix, because DBSearch probably adds to that list and cannot add to a list typed with a wildcard.

The simple fix is to pass a new ArrayList<Object>(). The list starts empty, so nothing changes at run time. Other places that call the DBSearch constructor probably need the same change, and I still need to look for them. A test should check that updateNewSearch builds one search per field and that filtering still works.